The MD5-to-hex helper in AssetUtil uses vague local names like tmp and byte0, so the code is harder to read than it needs to be. Rename them so each local describes what it holds, and keep the hex output exactly as it is now.

Right now the method gets an MD5 instance, feeds it value, and stores the digest in an array called tmp. It then walks that array, putting each element into byte0, and writes two hex characters per byte into out from hexDigits: the high nibble via an unsigned shift by 4 masked with 0xf, then the low nibble masked with 0xf. The logic is correct. The names just don't say what they hold. I'll rename tmp to md5 and byte0 to b, and leave the arithmetic, the masks, the index k and the existing comment alone, since that comment already explains the sign extension and the 0xAB example.

This is a rename only, so behaviour must not move. I can't touch the mask, because after sign extension it is what keeps a negative byte such as 0xAB inside the 0..15 index range. A test should hash a few known inputs, including some whose digest has bytes with the high bit set, and pin the exact lowercase 32-character hex strings.